The preferences snapshot code, and several other classes in the app, still rely on project-local helper packages (collections, continuation, functions, lambdas, runtime, suspension, units) for things the Kotlin standard library already provides: the coroutine base class, suspension markers, the three-argument function interface, collection helpers and null checks. These local helpers use their own names and argument orders, which makes the code hard to read and keeps it apart from the Kotlin runtime the rest of the app uses. The code should use the Kotlin standard library directly, and the snapshot's behaviour must stay exactly the same.

PreferencesSnapshot extends a local SuspendingLambda and implements a raw local Function3. Its invokeSuspend reads the key names the given preferences already hold, then takes the SharedPreferences entries from getAll(), filtered by allowedKeys when that is not null. Set values are copied, and any entry whose name is already in the schema is dropped. The remaining Boolean, Float, Integer, Long, String and Set values go into a MutablePreferences built from a mutable copy of the schema map. A fresh MutablePreferences is returned. Every helper it touches comes from a local package: IterableUtils.sizeOrDefault, MapUtils.capacityFor and mutableCopy, Iterables.copyToSet, SuspensionState, and runtime.Intrinsics.

Each of these has a direct equivalent in the Kotlin standard library. SuspendLambda and Continuation come from kotlin.coroutines, and Function3 from kotlin.jvm.functions. CoroutineSingletons.COROUTINE_SUSPENDED replaces the local suspension marker. CollectionsKt provides collectionSizeOrDefault and toSet, MapsKt provides mapCapacity and toMutableMap, and kotlin.jvm.internal.Intrinsics provides the null checks. I could keep the local packages and only rename things inside them. That would still leave a second copy of the runtime API with its own signatures, so I'm switching the imports to the Kotlin classes and deleting the wrappers' uses here. Since Function3 is generic in Kotlin, I'm declaring it as Function3<Object, Object, Object, Object>, which matches the untyped way invoke is already used.

The argument order is the easy thing to get wrong. The local Intrinsics takes the name first and the value second. Kotlin's checkNotNullExpressionValue and checkNotNullParameter take the value first and the description second. If I only changed the import, the four "name" calls would still compile, because key is a String just like the literal. The check would then test the string literal, which is never null, and a null key would slip through. So I'm swapping the arguments at every call: the getAll(...) check and the four "name" checks in the Boolean, Float, Integer and Long branches. The same applies in the other classes moving over, such as Base64Encoder, ConsumerEvent, TransformConsumer and NoOpRequestListener. The class comment in NoOpRequestListener also names the old helper and needs rewording.

collectionSizeOrDefault takes an explicit default, so I'm passing 10. The local sizeOrDefault probably used the same implicit fallback, and the value only affects the initial capacity of the ArrayList, not its contents. I'm also updating the comment that mentions copyToSet so it names toSet. Sets still go through a copy, and other values are kept as they are. Both MutablePreferences constructions, one on the schema map and one on the builder's map, keep their false and true flags unchanged.

Other places move along with this file. MimeTypes builds its extra map with MapsKt.mapOf and kotlin.Pair. MapBuffer now marks itself with KMappedMarker. Further files probably still import the local helpers, and I still need to check whether anything else depends on those packages before they can go.

A test should pin down that the snapshot behaves exactly as before. A key already in the schema keeps its schema value, even when SharedPreferences holds the same name. With a non-null allowedKeys, only listed keys come across. A Set value arrives as a set with the same elements. Values of unsupported types are skipped without error. The result is a new MutablePreferences, not the builder itself. A separate check should confirm that a null passed to one of the swapped null checks now throws with the expected name in the message.